When several login attempts fail at nearly the same moment for the same user, the stored count of failed attempts can end up lower than the number of failures that actually happened. Each attempt reads the current count, adds one and writes it back, so concurrent attempts can overwrite each other's increments. This matters because the failed-attempt count is what lockout and audit logging depend on, and undercounting weakens both. The counter should go up by exactly one per failed attempt, even under concurrency. The last-failed-attempt time should still be recorded, and the method should still return the resulting count.

Today updateLoginFailAttempts loads the user's account option row through _getUserAccountOptionByUserId. It takes getNoOfFailedLoginAttempts, adds one in Java and sets it back on the object along with a fresh last-failed timestamp. It then writes the whole object with _updateUserAccountOptionByUserId. The method is @Transactional, but that does not stop two transactions from reading the same value before either writes. With usual isolation levels both can read 2 and both write 3, losing one increment. The root cause is the read-modify-write done in application code.

The fix I want is to let the database do the increment. I'll add a dedicated update statement keyed by the uid column that sets the failed-attempt column to itself plus one and sets the last-login-attempt timestamp from a bound parameter. The row lock taken by the update serialises concurrent increments, so none are lost. I considered locking with a select-for-update before the existing full-object update. That needs dialect care and holds more locks. It also still rewrites every column of the option row, which could clobber concurrent changes to other fields. A narrow single-column update is simpler and touches only what this operation owns. I'll bind the values with a PreparedStatementSetter through _jdbcOperations, matching how the class issues other statements. The timestamp is computed once in Java as before, and uid is captured as a final-effective parameter.

Behaviour otherwise should stay the same. The initial lookup remains, so a user without an option row still throws from that lookup, as the method comment says. The else branch is left untouched. After the update I re-read the row with _getUserAccountOptionByUserId and return its count, so the returned value reflects the database. The audit log line is unchanged. I'll update the method comment to say the increment happens in a single statement. One subtlety: under concurrency, the re-read may observe other attempts' increments too, so the returned number can be higher than "my" increment. That is acceptable and arguably more accurate for lockout decisions. _updateUserAccountOptionByUserId is no longer used here, but other callers probably still need it, so it stays.

Tests should check that a stored count of 2 yields a returned and persisted value of 3. They should also check that the last-failed timestamp is updated. A concurrency test should fire N parallel calls and assert the stored count increased by exactly N. The missing-row case should still throw from the lookup.